The topic attention list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as srl.E, srl.F, srl.f, srl.b and srl.e. Nobody reading the fragment can tell what they do: which one enables refresh, which finishes load-more, what the numbers mean. We want these calls to read as the refresh layout's real, named operations, with no change in behaviour. That makes the paging and refresh logic reviewable and safe to edit.

In init, TopicAttentionFragment calls three switches on srl: E(false), F(refreshEnabled) and f(true). Inside the refresh listener it calls b(1000). In the load-more listener's else branch, and at the top of showTopicAttention and showTopicAttentionMore, it calls e(...). Going by the same pattern in the sibling fragments and the MyLikeCollectActivity, these correspond to the smart refresh layout's setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, finishRefresh(int) and finishLoadMore(int). The risk here is a mix-up between the lowercase f and the uppercase F. The uppercase F takes the refreshEnabled field, so it is the refresh toggle. The lowercase f(true) enables load-more, which matches AttentionListFragment's f(true) becoming setEnableLoadMore(true). The number arguments (1000 and 500) have to stay exactly as they are.

I am renaming the calls, not wrapping srl in a helper. A helper would still hide what is being called, and the library already provides the named methods that the other screens are moving to. Nothing in the paging logic changes. The page == 1 check still decides between replace and append before page is overwritten, and the load-more guard still chooses between loading the hot or newest data and just finishing. A test should check that refresh stays disabled when refreshEnabled is false, that auto load-more is off, and that the refresh and load-more indicators still close after the same delays.